The paging DAO base class has small bits of legacy code worth tidying. It computes the total page count through the deprecated `new Double(...)` boxing constructors, which raise deprecation warnings on newer JDKs. The expiration setup names Calendar by its full package path and makes an extra Date copy just for the debug log. I want these cleaned up with no change in behaviour.

Today `totaleNumberOfPages` is set by boxing `collectionScroll.size()` and `pageSize` into `Double` objects, dividing them, and passing the result to `Math.ceil`. The `Double(double)` constructor is deprecated, and boxing here only creates objects that are unboxed again at once. Casting the size to `double` and dividing by `pageSize` gives the same floating-point division, and the result is the same. One edge case: if `pageSize` is zero, both forms give infinity or NaN before the int cast, so nothing changes there. A test should still check that, for example, 10 items with page size 3 gives 4 pages and an exact multiple gives no extra page.

In the expiration block, `java.util.Calendar` is written out in full even though the file already uses the plain `Calendar` name for `getInstance` and the constants. So the import is probably there, and the short name works. The debug branch copies `dateofExpiration` into a new `Date` only to format it. `DateFormat.format` does not change its argument, so passing `dateofExpiration` directly gives the same string. The log text stays the same, including its existing wording.